Clean up Kotlin warnings in the wearer info settings screen. It calls the ruler dialog through a redundant `Companion` qualifier and applies a needless `!!` to the holder's container view. These add noise to the build output and hide real warnings. Behaviour should stay the same.

`editWearerInfoItemShowRuler` calls `RulerDialogFragment.Companion.show(...)`. Kotlin resolves a companion member through the class name alone, so `Companion` is redundant and the IDE flags it. In the adapter's `fillContent`, `holder.containerView!!` asserts non-null on a property that, judging by the same edit in the family list adapter, now probably has a non-null type. An assertion on a non-null value produces an "unnecessary non-null assertion" warning. I'll drop the qualifier and the `!!`. Both edits are source-level only, and the arguments to `show` and the `RulerValueChanged` callback stay the same.

If `containerView` were still nullable, removing `!!` would break the build rather than change runtime behaviour, so a successful compile is enough to confirm it. `FamilyListFragment` gets the same cleanup, and other `containerView!!` uses across the project probably need a look too. No new test is needed beyond confirming that the ruler dialog still opens and updates the row.